A cash-session lançamento recorded with Despesa (expense) nature is being added to the cash drawer instead of taken out of it. In the session test, the sequence of opening with 100, a 30 sangria, a 20 suprimento and a 5 expense ends up with a cash balance of 95. It should be 85. The error carries into the posição, into the fechamento difference when the operator counts 80, and into the reopened posição after closing. The expected behaviour is that each lançamento keeps the nature it was registered with, so expenses reduce the drawer and closing differences are correct.

When the session service builds a SessaoMovimento for a cash flow, it sets the natureza from a two-way choice. SANGRIA becomes NaturezaEnum.SAIDA and every other flow becomes ENTRADA. A LANCAMENTO therefore always arrives as an entrada, even though the request already carries a natureza and the printed receipt says "Natureza....: Despesa". The printout and the balance disagree. The balance calculation probably derives its sign from the movement's natureza, so the 5 gets added when it should be subtracted.

I'll change the service so that for CaixaFluxoEnum.LANCAMENTO it uses sessao.getNatureza(), and leave sangria and the other flows as they are. I'm not going to infer the sign from the flow type or from the printed label: the caller states the nature, and a lançamento can legitimately be either a receita or a despesa. One thing to check is whether getNatureza() can come back null for a lançamento. It would then be unboxed into an int and fail, so I need to look at the validation that runs before this point. totalMovimento still adds the value without a sign, so the test's "movimento somado sem sinal" total of 155 stays the same.

The session test has to change to the corrected figures. The posição valor becomes 85 with a difference of -85. After closing with 80 counted, valor is 85, valorInformado is 80 and the difference is -5. The posição taken after closing also shows -5. The rejection messages for a closed session and the count of four filtered movements stay as they are. The assertion message should spell out that the 5 is subtracted as a despesa, so anyone reading the test can see why the number is what it is.